On the integral mall detail screen, a good with exactly one unit left in stock is apparently treated as not redeemable. A user should be able to see a stock of 1 and complete the exchange, so the last unit can actually be sold.

Only a test changes here, so I am writing a regression check for the boundary rather than changing production code. The likely failure is an off-by-one: the detail screen probably compares stock with something like "greater than 1" instead of "at least 1", which leaves the exchange button unclickable or the request blocked at exactly one unit. I cannot be sure where that comparison sits, so the screen logic and any server-side check still need a look. The test covers the observable behaviour from end to end, whatever the cause.

The test sets stock to 1 on good "g1" in the fake server's state and opens the detail screen. It checks that tvExchangeNumber shows "1" and that tvConfirmExchange is clickable. It then idles the main looper for two seconds, probably to clear a click debounce, and clicks. Finally it waits on the backend until the points balance becomes 200. Checking the points after the redemption proves the exchange really went through, which a clickable button alone would not.